The Dagger factory for HotelRepository names its two providers confusingly. The provider of the HotelCriteriaStore is called remoteSource, and the provider of the HotelApiClient is called response. Neither name matches the type it holds, and the Javadoc repeats the mismatch. Anyone reading or debugging the wiring has to check the types to learn which dependency is which. The names in the fields, constructor, static methods and doc comment should say plainly what each provider supplies. Behaviour must not change.

Right now HotelRepositoryFactory keeps two providers, remoteSource of type Provider<HotelCriteriaStore> and response of type Provider<HotelApiClient>. It hands them to newInstance, which calls get() on each and passes the results to the HotelRepository constructor in that order. The names give the wrong idea. "remoteSource" suggests the network client, but it holds the criteria store. "response" sounds like a reply object, not an API client. That is an easy way to swap them when reading or editing the code, and the comment in newInstance already stresses that the argument order matters.

I'll rename them after the types: criteriaStore and apiClient. I'll apply the same names to the fields, the constructor parameters, both static signatures (newInstance and the two-argument create) and the Javadoc sentence about them. I'll leave the types, the parameter order and the call to new HotelRepository exactly as they are. Callers pass arguments by position, so nothing outside this class has to change. I could also reorder the parameters or restructure create(), but that would change behaviour for callers with no benefit. The rename is the whole point.

There are no real edge cases, because the compiled behaviour stays the same. The thing to watch is getting every use in this class, so no old name is left behind in the fields, the constructor, create(), newInstance, create(...) or the Javadoc. A test, if any exists or gets written, should confirm that newInstance still builds a HotelRepository whose first constructor argument comes from the criteria store provider and whose second comes from the API client provider, with each provider called once.